Tapping a promotional item in the fragment can crash if the fragment has already been detached from its activity by the time the click arrives, because the click handler opens the invite page through a stale host reference. The tap should open the page using a live context, and the fragment should drop every host reference once it detaches.

Right now onDetach nulls out the cached activity field but leaves the cached context field alone, so after detach the fragment probably still holds a reference to its old host. The click listener that opens HtmlInviteActivity builds its Intent from the activity field and calls activity.startActivity. If the view outlives the attachment, or a click is delivered after onDetach, activity is null and the call throws. I'll clear context in onDetach too, so nothing points at a dead host. I still need to check that no code reads context after detach and expects it to be set.

For the listener, I'll use v.getContext(), the context of the clicked view, to build the Intent and to start it. The view is guaranteed to exist when the click fires, so there's no null field involved, and it keeps the handler from depending on fragment lifecycle fields. One catch: if that view's context is not an Activity, startActivity might need a new-task flag. That is worth a look, though fragment views are normally inflated with the activity's context. A test should perform the item click after detaching the fragment and check that nothing throws. It should also confirm the intent still carries the "title" and "web_url" extras.